The encrypted user ID and purchase token helpers in `EncryptPreference` are awkward to call. Each one is declared as a `Context` extension inside the object. A caller therefore has to bring the object into scope before it can write `context.saveEncryptUserId(...)`.

I want these helpers callable the plain way: `EncryptPreference.saveEncryptUserId(context, userId, key)`, and likewise for the get, decrypt and remove variants of the user ID and the purchase. This matches the other security helpers, which take a `Context` argument. Stored values, keys and logging must stay exactly as they are.

Today every public helper in `EncryptPreference` is a member extension on `Context`. This covers save, get, decrypt and remove for both the user ID and the purchase token. Because the functions are declared inside the object, Kotlin only resolves them where `EncryptPreference` is the dispatch receiver, for example inside `with(EncryptPreference) { ... }`. From Java they surface as instance methods on the object's singleton with the context as the first argument. Neither form reads naturally at a call site. It also clashes with the sibling helpers in the same module, such as `verifyInstallerId(context, packageName)` and `checkDevSettings(context)`, which take the context explicitly.

The fix I want is to keep every name and behaviour and move the receiver into an ordinary first parameter. Each body then calls `context.getSecurePrefs()` where it used to call `getSecurePrefs()` on the implicit receiver. I'll leave `getSecurePrefs` itself as a `Context` extension. It is internal plumbing, and keeping it that way means the bodies change only by a `context.` prefix.

I considered an alternative the code suggests: lifting the extensions out of the object to top level so `context.saveEncryptUserId(...)` works with a single import. I'm not doing that. Callers already think of these as `EncryptPreference` operations, so keeping them under the object name is clearer. Top-level `Context` extensions would also add generic-sounding functions like `getEncryptPurchase` to every context's autocomplete.

The cross-calls need care. `getDecryptUserId` currently calls `getEncryptUserId()` on the receiver, and `getDecryptPurchase` calls `getEncryptPurchase()`. These must become `getEncryptUserId(context)` and `getEncryptPurchase(context)`, or they won't compile.

The error handling must stay intact. Each function wraps its work in try/catch and logs through `Log.e` with the same messages. Each save and remove falls through the elvis to `Log.w` only when `getSecurePrefs()` returns null, since the chained `edit()...apply()` is otherwise non-null. `saveEncryptPurchase` still extracts the token from the purchase JSON before encrypting, and that part doesn't change. The double-encryption comment still holds: the same key given to `saveEncryptUserId` has to be given to `getDecryptUserId`.

Every existing call site has to move to the new shape. That probably means the billing flow, login/logout handling and anything else that stores or clears these values. Any `with(EncryptPreference)` blocks, `context.xxx()` calls or Java `INSTANCE` calls need a look. Since the names are unchanged, the compiler will flag each stale call, which makes the sweep mechanical.

For tests, I want an instrumented or Robolectric round trip for each pair. Saving a user ID with a key and reading it back through `getDecryptUserId(context, key)` should return the original string. `getEncryptUserId(context)` should return something different from the plain ID. After `removeEncryptUserId(context)`, both getters should return null. The purchase side needs the same checks, plus one that a JSON payload is stored as its token only. I'd also pin that decrypting with a different key returns null rather than throwing, since the catch blocks are meant to absorb that.